The app keeps the user's password in shared preferences as plain text. Login, registration, the forgotten-password reset and the change-password screen all write it that way, and the change-password screen checks the typed old password against that stored text. We want the phone to stop keeping the password itself. It should keep something from which the password cannot simply be read back. Changing the password must still work as before, including a second change right after the first, where the new password is accepted as the old one. Server-side login behaviour should not change.

Today every place that finishes a sign-in or a password change calls SharedpreferencesUtil.save("password", …) with the raw text of the field. That happens in LoginActivity, RegisterActivity, SetPassWordActivity and, after its delayed success step, EnterNewPwActivity. The only reader I care about is ModifyPwActivity. It compares the typed text for equality with the stored value before it opens EnterNewPwActivity. The person-center test matches this: it seeds "secret1" directly and then asserts the stored value equals "secret22".

Since the stored value is only ever used for an equality check, I don't need to read it back. I'll add VerificationUtils.passwordDigest, which returns the SHA-256 of the UTF-8 bytes as lower-case hex. Every writer stores that digest, and ModifyPwActivity compares the digest of what is typed. A fixed, unsalted digest keeps the comparison deterministic and needs nothing else stored. The salt-based genSign helper is for request signing, and reusing it would tie the two concerns together. The plain old password still goes to EnterNewPwActivity as the "oldPw" extra, probably for the server request, so that part stays as it is. One edge case is installs that already hold a plain value. Until the next login they will probably fail the old-password check, and I should decide whether that is acceptable.

In the person-center test, the seed must become the digest of "secret1". After the change, the test should assert that the stored value does not contain "secret22". It should then open a fresh ModifyPwActivity, type "secret22", and expect EnterNewPwActivity next. That proves the stored form still works as the old password. The server login assertions stay unchanged. The login, register and forget-password tests should each pin the stored value to the digest of the password that was typed.